The T-rex melee attack goal gets its distance thresholds wrong. Any target beyond 6 blocks ends the goal at once, so the intended 6-to-7 band, where the T-rex should keep closing in, never happens. Attacks should start within 6, the goal should keep approaching between 6 and 7, and targets past 7 should go to the charge behaviour.

In TrexAttackGoal the distance comes from func_70032_d, whose name is unclear but which is used here as the distance to the target. The code now checks dist > 6f first and stops the goal. The else-if dist < 7f is then true for every value that reaches it. So 0 to 6 attacks, anything above 6 quits, and the approach band does not exist. The old comment even admits this. The fix is to test the far bound first with dist > 7f to stop the goal, then dist <= 6f to start the attack. Distances strictly between 6 and 7 fall through both branches, so the goal probably keeps pathing toward the target.

At the edges, exactly 6 attacks and exactly 7 keeps approaching. The following code still sets shouldContinue = false, turns the attacker fully toward the target (both turn limits are 180) and then calls setAttacking. I need to confirm the fall-through path keeps movement going rather than idling. I also need to check that the charge goal really picks up targets past 7. Tests should pin distances of 5, 6, 6.5, 7 and 8 to the expected outcomes.